The channel list screen has fallen out of step with the rest of the app. The shared partner view contract now passes plain read-only lists to showOperateList, showPartnerList and showRecommendPartners, not mutable ones. The sort, gender and board-category popups now expose their listeners as properties, not setter calls. As it stands, this activity no longer matches those declarations. It needs to follow the current contracts so the module builds again. The filtering, sorting and list behaviour users see should not change.

This activity implements PartnerView. It overrides showOperateList, showPartnerList and showRecommendPartners with MutableList parameters, while the interface now declares List<OperateVO>? and List<PartnerVO>?. Kotlin does not treat an override with a narrower parameter type as overriding the interface method, so these overrides no longer compile. NewHomeActivity and the club city picker are moving to read-only lists in the same way. The fix is to widen the three parameter types here to List and keep the nullability the interface still has. Each body only reads the incoming list: it null-checks it, tests it with ListUtils.isNotEmpty and copies it into the activity's own tipsData and listPartner. Nothing writes back to the argument, so the wider type costs nothing. Null and empty input still need handling, as the interface's comment requires, and the existing `?.let` together with the emptiness checks already covers both.

The popup classes SelectPaiXuPopWindow, SelectSexPopWindow and SelectFenLeiPopWindow now expose their callbacks as properties, `listener` on the sort popup and `mSexListener` on the other two. The calls to setListener and setMSexListener should become plain property assignments of the same listener objects, before show is called, as they are now. The fenLei popup's listener is still named mSexListener, which is an odd name, but I'm matching it rather than renaming it in this change. The setDefault calls and the category-to-index mapping (1 for 单板, 2 for 双板, -1 otherwise) stay as they are.

I could copy into a MutableList at the call sites instead, but the interface defines the override signature, so the types have to line up here. Other parts of PartnerView have changed as well: showErrorMessage now takes String?, and onGetNorbeLixSel takes a non-null List. This activity's overrides of those still need checking against the new signatures.

There is little new behaviour to test. The useful checks are that a null, an empty and a non-empty list each leave refreshLayout in the right load-more state, and that choosing an item in each popup still reaches its listener.